The dynamic feature loading screen has two problems when the user declines the download confirmation dialog. First, the screen tries to load again on its own as soon as it resumes, so the retry prompt is skipped and the dialog can keep coming back. Second, when the caller launched the screen to get a result back, it gets an empty cancellation and cannot tell which feature or target it was for. After declining, loading should wait until the user presses retry. Every cancelled result should still carry the feature name, target schema and target arguments.

Right now onResume calls setBlockInstalling(true) and then always calls startLoading(). The comment there says the isInstalling check in startLoading stops a duplicate request. That covers the case where an install is still running. It does not cover a declined confirmation. In onActivityResult with REQUEST_CODE and RESULT_CANCELED, I set isInstalling back to false, mark confirmationAccepted false on the load config, and show the retry button. The activity then resumes after the dialog closes, startLoading sees that nothing is installing, and it starts again. The retry button is never used.

I don't want to leave isInstalling true after a decline, because other checks probably depend on it describing a real install. I also don't want to move loading out of onResume, since the first load and the return from the dialog both need it. A separate confirmationDeclined field is smaller. The cancel branch sets it, onResume calls startLoading only when it is false, and the retry click listener clears it before it calls startLoading itself. setBlockInstalling(true) still runs on every resume.

For the result, when finishType is ON_ACTIVITY_RESULT I set a default RESULT_CANCELED in onCreate, right after the intent is parsed. Its data holds INTENT_FEATURE_NAME, INTENT_TARGET_SCHEMA and, when targetArgs is not null, the arguments. If the user backs out or the screen closes early, the caller still gets context. A later setResult on success will probably replace it, but I need to check the success path. Tests should cover three things. Declining the dialog and then resuming must not call startLoading. Pressing retry must load again. Finishing in ON_ACTIVITY_RESULT mode without success must return RESULT_CANCELED with the three extras.